SuperBannerView ignores any default style resource it is given. A style passed as the default style resource is never consulted when attributes are resolved. Consumers who supply one still get the built-in fallbacks for action type and dimension ratio. The view should honor that style like standard Android views do.

readAttributes receives both defStyleAttr and defStyleRes, but it passes a literal 0 as the last argument to obtainStyledAttributes. That means only the XML attributes, any style set in the XML, the theme attribute named by defStyleAttr and the theme's base values are consulted. Values in a style supplied as defStyleRes never reach typedArray.getInteger(0, ACTION_TYPE_1) or typedArray.getString(1), so actionType and dimensionRatio fall back to the hard-coded default or null. The fix is to forward defStyleRes in place of the 0. The framework then applies its normal precedence: explicit XML first, then the theme style, and defStyleRes only when defStyleAttr is 0 or the theme does not define it.

The index-based reads tied to the styleable order stay as they are. I still need to check that every constructor path hands a sensible defStyleRes down, most likely 0 on the older constructors, so their behavior is unchanged. A test should build the view with a style resource that sets actionType and dimensionRatio, with no XML attrs and defStyleAttr set to 0. It should assert that both values come from that style, and that explicit XML attributes still override it.